The second probe runner still parses config JSON through an in-house JSON helper and reads the remaining test budget from a separate clock class, unlike code that now uses plain Gson. It should use the same JSON parser and budget helper, so mode-0 outbound parsing and the post-probe deadline check stay consistent.

Right now ProbeRunner2 imports app.json.JsonParser and, in mode 0, builds the root object with JsonParser.parse(json) before reading the "outbounds" array. After the blocking probe call, it re-checks the interrupt flag and ProbeClock.remainingMillis(testTimeoutMillis) so that a late result becomes ProbeResult(2, server, "Probe budget exhausted"). Other code, such as SplitHttpStream, now calls Gson's JsonParser.parseString directly, so this class is the odd one out. I'm switching it to com.google.gson.JsonParser.parseString rather than keeping a local wrapper, because a second JSON entry point would only drift. I'm also routing the deadline check through ProbeRunner.remainingMillis, which the runner classes probably share.

The `<= 0` comparison and the returned result stay as they are. I still need to confirm that ProbeRunner.remainingMillis reads testTimeoutMillis the same way the clock helper did. parseString throws JsonSyntaxException on malformed input, and getAsJsonObject fails on a non-object root, so the surrounding try must still catch both. Tests should cover outbound parsing from valid JSON, malformed or empty JSON in mode 0, and the exhausted-budget path returning status 2.